Screens that open ProtocolActivity choose which agreement to show by passing bare numbers such as 3 and 5. Nothing at the call site says what each number means, so picking the wrong document is easy and hard to spot in review. Every caller should name the document type it requests, while still opening exactly the same documents as today.

In LoginActivity, both contract buttons call ProtocolActivity.start with the literal 5. That goes for the "服务协议" button and the "示例黄蓝带风险揭示书" button alike. Elsewhere, CodeLoginActivity, AboutUsActivity, SetActivity and LauncherActivity pass 3 for the service agreement, and CodeLoginActivity passes 5 for the risk disclosure. I'm giving these values names on ProtocolActivity and replacing every literal with the matching name. I'm keeping the int parameter rather than switching to an enum. Java and Kotlin callers both use that signature, and whatever ProtocolActivity does with the number probably depends on these exact values. The named values must therefore equal 3 and 5.

In LoginActivity I map each literal by its value, not by the button label. The "服务协议" button passes 5, so it becomes the risk-protocol name and its behaviour stays the same. Naming it makes the mismatch with the other screens visible, and it probably deserves a separate look. A test should confirm that each button still launches ProtocolActivity with the same type value as before.